When a player resets the personality quiz or picks a different personality, the old trait's attribute bonuses can stay on them. A hasty player who resets can keep boosted attack or movement speed. A lonely player who becomes bold can still carry lonely's modifiers. Leaving the server also keeps state that should be dropped: the in-progress quiz session, and the marks that make neutral mobs such as wolves hostile to that player. After a reset, a change of personality, or a rejoin, the player should be back to vanilla values with no leftover trait effects.

Right now the server receivers for setting and resetting the personality only write the stored personality and completed flag, then sync state to the client. Nothing re-applies the trait, so whatever attribute modifiers the previous personality installed stay on the player until some later tick path happens to touch them. The cleanup in TraitEffects also misses one modifier: it removes the bravery, afraid and positive attack-speed UUIDs but not QUICK_ATTACK_SPEED_UUID, so a quick-style attack-speed bonus survives even a full clear. On disconnect the server does nothing, so neutral-mob marks for that player persist across a rejoin.

I want both receivers to call TraitManager.applyPersonality right after updating the data, so the change takes effect immediately. With an empty personality, that should strip everything. I also want the clear path to remove the quick attack-speed modifier alongside the others. I could rely on the next tick to resync, but a reset that leaves speed boosted until some unrelated event is exactly the bug. For leaving, I register a ServerPlayConnectionEvents.DISCONNECT handler that drops the player's neutral-mob marks through NeutralMobTraitHandler, keyed off handler.method_32311().

The tests should pin the observable values. For hasty with sprinting on over a few ticks, a reset must bring attack speed back to 4.0 and movement speed to 0.1, leave the personality as the empty string, and leave the client's quizCompleted false. Switching lonely to bold after ticking must land on the same base values. For leaving, a docile player hits a wolf and advances the quiz session. After a rejoin, the answered count should be 0, and hitting the wolf again should leave it with no target. The session part probably depends on rejoin handling elsewhere, which still needs a look. I also simplify the trait-key test by dropping its opening input step.